The hub article screen still handles use-case results with the old `AppResult` type. Other screens (specials, cart, home) are moving to the shared `app.result2.Result2` type. This screen should match them, so the codebase has one result type for success and error. Content and recent-post loading must behave as they do now.

Today `HubArticleViewModel` matches on `AppResult.Success` and `AppResult.Failure` in two places. The first is `loadContent`, which writes `result.data` into `content` on success. On failure it updates state so that `isLoading` is cleared. The second is the recent-posts load, which calls `loadPosts(1, 5, null)`. On success it filters out the current slug from `result.data?.second` and takes 4. On failure it sets `isLoading = false` among other state. The use cases probably now return `Result2`, which has `Success` and `Error` cases. The `AppResult` import and its `Failure` branch then no longer match. I'll swap the import and rename the branches to `Result2.Success` and `Result2.Error`. That follows the pattern used in `SpecialsViewModel` and `CartViewModel`. I won't add a mapping layer that converts back to `AppResult`.

The `when` blocks stay exhaustive only if `Result2` is sealed with exactly these two cases. I still need to confirm that, and confirm that `data` is nullable on `Success`. The rest of each branch stays the same, including the rule that a success leaves `isLoading` alone and the filter-then-take(4) logic. Tests should pin down several cases. An error clears `isLoading`. Content is set on success. Recent posts exclude the current slug and cap at 4. Null data leaves `recentPosts` null.